The profile screen has three problems. The "total profit" figure shows the user's balance instead of their total credits, so the two numbers always match and the profit value is wrong. Each share button writes the referral image to a cache file and never closes the stream, which leaks a file handle on every share. Every profile fetch starts a new Volley request queue, and so does each network call on the other screens. That wastes threads and memory over a session. We want correct profit figures, closed files, and one request queue shared by the whole app.

Today, the profile fetch's success handler sets `balance` and then sets `total_profit` from that same `balance` string. The reply is already parsed into a `total_credits` value, so this looks like a copy-paste slip. The fix is to pass `total_credits` to `total_profit.setText`. I should confirm that `total_credits` is really read from the response in that handler and is a String at that point, so the `setText` overload matches.

The three share handlers (the first, the second and the third) each call `bitmap.compress` on a `new FileOutputStream(file)` that nothing ever closes. The stream stays open until GC finalises it. All three overwrite the same `refer.png`, so an unclosed earlier stream could in principle still be open when the next share writes, though for small PNGs it probably just leaks. Wrapping each stream in try-with-resources closes it before `FileProvider.getUriForFile` runs and the intent fires. The closing also matters for correctness, because the receiving app reads the file after the write, and closing ensures the bytes are flushed. The enclosing try/catch already handles the IOException, so an exception from close goes to the same place.

`Volley.newRequestQueue(context)` spins up a fresh cache and dispatcher threads on every call, and nothing stops them. I could keep a queue field per fragment, but the same pattern repeats in UserInfo, ReferralHistory, Feed, RedeemHistory, Redeem and Rank. So a single app-wide accessor, `Libs.getRequestQueue(context)`, is the better choice. It should lazily build one queue, preferably from the application context so a fragment's or activity's context isn't held for the process lifetime. That helper needs checking or writing, and should be synchronised. Each caller swaps its `Volley` import for the `Libs` one. This file already appears to reference Libs, so only the Volley import goes. Retry policies stay as they are per request. The zero retries on Redeem's POST keep Volley from resending it and submitting a second redeem.

Tests should check that `total_profit` shows the credits value from a stubbed reply, not the balance. They should check that repeated share taps leave no open file descriptors and produce a readable PNG. They should also check that repeated calls to `getRequestQueue` return the same instance across different contexts.